The gift card module no longer builds against the current app core and Hilt setup. Its module entry still depends on the old lifecycle base type, an old way of reading the activity tracker, and Hilt's retired application component. Meanwhile, the reworked gift card view models expect to reach the shared entry through `GiftCardEntry.getInstance()`. The module should compile and register as before, and it should keep its current behaviour. That means fetching SR kits on start only when the app is in the foreground and a session token exists, and having its Hilt entry point resolve from the app-wide component.

Today `GiftCardEntry` extends `app.lifecycle.Entry`, overrides `key()`, and installs `GiftCardEntryPoint` into `ApplicationComponent`. In `onStart` it calls `app.getActivityTracker().isAppInBackground()`. These no longer line up with the rest of the project. The lifecycle base is now `AbstractModuleLifeCycleObserver`, and Hilt wants `SingletonComponent`. The tracker is probably exposed as a Kotlin property now, and `ActivityTracker` is gaining `isAppInBackground()`. `SRKitReloadViewModel` already calls `GiftCardEntry.getInstance()`, but the companion only has the cached `INSTANCE`.

I'll import the new base under the alias `Entry`. That keeps the class header and any in-file references unchanged, so I don't have to rename every use. The new base probably doesn't declare `key()`, so I'll drop `override` and keep `key()` as a plain function. Existing callers of `key()` still work, and the lookup keyed by `key` stays as it is. In the companion I'll add `getInstance()` and `get()`, both returning `INSTANCE`. That serves the view models, and any caller that prefers the shorter name. Swapping the entry point to `SingletonComponent` keeps the same scope, so `EntryPointAccessors` lookups against the application should still resolve.

The `onStart` condition keeps exactly its current meaning: fetch only when not backgrounded and a session token is present. I still need to check when `INSTANCE` is set, since calling `getInstance()` before registration would fail. Tests should pin down three things. `onStart` calls `fetchSRKit` only in the foreground-with-token case. `getInstance()` and `get()` return the same object. The entry point's APIs resolve through the singleton component.